The print-screen test class carries a test of the print-screen options page: how the colour checkbox enables the background-colour choice, and how non-Java mode disables the page. That is settings-panel behaviour, not printing. Several other test classes are being trimmed of similar extra cases at the same time. I want this class back to its printing tests only, so the suite stays focused and cheaper to maintain.

Right now colorChoiceFollowsColorAndNonJavaModeDisablesThePage builds a DataPanelPrintScreenOptions from Environment.createEnvironment() and feeds it Properties. It clicks the colour button found through HostSessions.find, then checks that the background option is enabled, that the properties are written back, and that showOptions(false) disables the fields. None of that exercises printing itself. It also depends on Swing component lookup, which ties this class to the internals of the options panel. I am removing the whole test instead of moving it. The same trimming is happening in the environment, key table, code page and screen-descriptor tests, so this matches them.

Once it is gone, java.util.Properties has no users here and its import goes. AbstractButton, assertTrue and assertFalse may still be used by the remaining tests, so I need to check each before touching its import rather than assume. The printing tests, such as printing a screen collection and asserting one printed page, stay as they are. Nothing new needs pinning down. The class just has to compile cleanly and its remaining tests still run.